The login-switch dialog reads poorly. Its fields, lifecycle overrides and helper calls go by short, unclear names such as Q1, S1, Q0, t, t_2.c and n_2.t0. A maintainer can't tell at a glance that the dialog closes itself, builds a list, or strips a prefix from a tenant key. Sibling dialogs in the login, task and tags areas have the same problem. The dialog should use the plain, conventional names of the framework and standard-library calls it already relies on. It must behave exactly as it does now, so that reviewing and changing it gets easier.

This fragment shows a list of users grouped by tenant and reports the chosen user through a callback. When a SelectHandler click arrives, it invokes resultListener with the user and then calls Q1(). The close button also calls Q1() but never touches the listener. Q0() calls its super, fetches the dialog twice through S1() and changes only the window width. onViewCreated builds a DividerItemDecoration from t(). It fills a list from t_2.c(), adds a header per host from n_2.t0(key, "tenant:") followed by that host's users, and finalises the list with t_2.a. It then attaches the decoration through recyclerView.j. None of these names says what it does, and that is the whole problem.

Reading the call sites settles what each one is. Q1 on a DialogFragment is dismiss(). Q0 is the onStart() override, S1 is getDialog(), t() is getContext(). RecyclerView.j taking an item decoration is addItemDecoration. t_2.c and t_2.a bracket a list being built, so they are CollectionsKt.createListBuilder and build. n_2.t0 with a literal prefix is StringsKt.removePrefix. On the type side, l_2 is Function1 and d9.h_2 is DefaultConstructorMarker. The k9.i_2 array built by d9.H_2.h over an A_2 is a KProperty array from Reflection.property1 over a PropertyReference1Impl. N2.l_2 with N2.c_2.BIND is the view-binding delegate's ViewBindingProperty with CreateMethod.BIND, and its accessor a(...) becomes getValue(...).

I am renaming to the real API names rather than adding local wrappers or comments that explain the short names. Wrappers would add a layer that still hides what is called, and comments drift. Calling dismiss() and getDialog() directly matches how the sibling dialogs are being cleaned up, so the package stays consistent. I am leaving k_2.a and the p_2.g null-check helper under their current names for now. Their meaning is clear from use, and renaming them belongs with the rest of their call sites. The d9.p_2 import therefore stays, and N2.k_2 stays too.

Ordering and nulls have to survive untouched. The listener must still be invoked before dismiss() in the select path, and the close path must still dismiss without invoking it. onStart must keep both null guards: the outer one on the dialog and its window, and the inner one on the second getDialog() lookup, its window and its attributes. If any of these is null, the window keeps its defaults, and only the width is ever set. The grouping still relies on LinkedHashMap insertion order, and an empty usersList still produces an empty list.

The comments inside this class still mention Q1(), both in the select handler and near the close button. They need a look so they don't point at a name that no longer appears. The sibling dialogs, CustomAuthDialogFragment and EmployeeDetailDialog, and the tags fragment get the same treatment. In CustomAuthDialogFragment, x1() becomes requireContext(), and EmployeeDetailDialog now extends DialogFragment by name. Any remaining callers of the renamed types probably need checking as well.

A test should pin down behaviour, not names. Selecting a user invokes resultListener exactly once with that user and then dismisses. The close button dismisses without invoking the listener. Headers show the host key with a leading "tenant:" removed, and a key without that prefix is left as is. Hosts appear in first-seen order, with users in input order under each. An empty input yields an empty submitted list. After onStart with a live dialog, the window's width changes while its height keeps the value it had.